When the stress measurement screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, its LiveData observers pile up and touch a stale binding. Observers should follow the view's lifetime, so updates fire once and only while the view exists.

In initObserver, StressMeasurementFragment observes progress, measurementValue and isFinish on mViewModel using the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, the observers registered for the old view stay subscribed. The next registration adds a second set. After that, each emission runs several times, and the older observers write through mBinding into views that are no longer on screen. It probably also explains odd repeated updates of textHorizontalProgressBar and the result panel after returning to the screen.

The fix is to pass viewLifecycleOwner for all three observers, so they are removed automatically when the view is destroyed. It has to be all three, since any one left on the fragment keeps the leak. initObserver must be called after the view exists, probably from onViewCreated or the end of onCreateView, because reading viewLifecycleOwner before then throws. I still need to check where it is called. A test should destroy and recreate the view, emit values, and check that each observer reacts exactly once and only against the current binding.